The Yagi calculator screen works, but its code names its inputs after the wrong quantities. The first text field, which the user fills with the operating frequency and which the click handler reads as frequency, is called "boom length". The fourth field, which holds the boom diameter, is called "spacing". The stored parameters carry the same wrong names, and one adapter name is misspelled. This misleads anyone who reads or changes the calculation. Similar vague names such as `adapter1`, `spinner1Adapter` and `valueText` appear in sibling fragments. Each name should match what the value actually is. Behaviour must not change.

Today the Yagi fragment reads editText31 into `boomLengthEdit` and stores it as `params.boomLength`. The click handler then parses that same field into a local called `frequency`, refuses a zero value with "f = 0!", and sends it on as the "Frequency" extra. The value is a frequency in every way except its name. The same holds for editText34. It is bound to `spacingEdit` and stored as `params.spacing`, but the handler reads it into `boom` as a boom diameter. Like the element diameter, it is scaled by `PreferenceHelper.scale`. The names are simply wrong, and that invites bugs whenever someone touches the calculation.

I will rename the fields to `frequencyEdit` and `boomDiameterEdit`, and the parameter fields to `params.frequency` and `params.boomDiameter`. The parsing logic stays exactly as it is: comma-to-dot replacement, the scale factor applied only to the diameter-like values, and the silent catch that keeps the previous value when text does not parse. The restore path still converts stored diameters with `NumberFormatter.toDisplayUnits` before display, and I will update the comment there to say "element and boom diameters". I considered renaming only the views and leaving the params fields alone. That would leave half the misleading vocabulary behind, so both go. I will also fix `inculationAdapter` to `insulationAdapter` while I am here.

The fields are public, so other code depends on them. The click handler must switch to `frequencyEdit` and `boomDiameterEdit`. The params class itself has to have its fields renamed, and anything else reading `boomLength` or `spacing` from it still needs a look. The same pass covers the sibling fragments. In Harchenko and Gun, the generic adapter names become `frequencyAdapter` and `impedanceAdapter`, and `dxFreqValues` becomes `frequencyValues`. In the three-element quad fragment, `valueText` and `quadParams.value` become `frequencyText` and `quadParams.frequency`, which means the quad params class changes too. In those fragments I can also fold the one-use temporaries into direct assignments from settings fields. The order of restore calls must be kept, because the frequency spinner's listener may overwrite the restored text with a preset.

The edge case I worry about is persisted state. The params objects are probably serialized to JSON and read back when the screen is recreated. If the serializer maps JSON keys to field names, then renaming `boomLength`, `spacing` and `value` means stored settings no longer match. The user would see defaults for those fields instead of their last entry. I need to check how the serializer maps names and decide whether a one-time fallback or an explicit key mapping is worth it. It may be acceptable to lose a saved frequency once, but that should be a deliberate choice.

Otherwise this is a pure rename. The resource IDs (editText31, editText34), spinner indices and intent extra keys stay the same. The result page still receives "Frequency" and the same scaled diameter values, so nothing downstream should notice.

A test should enter a frequency, element count, element diameter and boom diameter on the Yagi screen and press calculate. It should assert that the intent carries the same frequency and scaled diameters as before. It should also do a save-and-restore round trip, checking that each field reappears in its own box, with the diameters converted to display units. A similar round trip on the quad, Harchenko and Gun screens would confirm that the folded assignments still store and restore both the frequency and the spinner index.